In the retail outbound list, filtering by customer name has no effect because the customer name is not sent to the server under the right parameter name. Also, after a new outbound bill is created, a bill number kept from an earlier bill is carried into the next one. Both should behave correctly.

The query builder in RetailOutListFragment puts the customer filter under the key "customerName " with a trailing space. The server probably looks for "customerName", so it never matches the filter and the list comes back unfiltered. The fix is simply to drop the space. The other keys, like moutkindCode and moutbillStatus, are written without stray whitespace, so this key was the only odd one.

Separately, when a new main record is built, main.setMoutbillNo(this.moutbillNo) uses the cached number, and then loadMoutbillNo() fetches a fresh one. The cached field is never cleared, so a later creation can reuse the old number before the new one arrives. Clearing this.moutbillNo right after it is assigned to main makes each number get used once. I still need to check that loadMoutbillNo does not rely on the field being non-null. Tests should confirm that the request carries the exact "customerName" key, and that a second creation does not reuse the first bill's number.